The order screens need a few missing building blocks. There is no single composable that shows one order in full, with its summary, route, extras and actions. There is no banner for the current order's status and price that reacts to a tap. There is no button that opens an order and shows its price, and no plain text action button. Screens that need these pieces cannot be put together yet.

In this screens file the existing public composables are thin wrappers. NotificationSettings hands off to OrderNotificationsScreen, and VehicleInfoSection hands off to ServicesScreen. I'll keep that style. OrderStatusBanner simply delegates to ActiveOrderCard with the order, modifier and click handler, so the card's look stays in one place. OrderScreen stacks OrderSummary, OrderDetails, OrderExtras and OrderControls in a full-width Column. Those four pieces live in app.order.ui, where OrderSummary and OrderDetails are being written now, so I need imports for them plus Button and TextButton. I could have rebuilt the summary row or the route inline here. Reusing the ui pieces avoids two copies of the same layout drifting apart.

OpenOrderButton is a full-width Button labelled "Открыть заказ · " followed by OrderUtils.formatOrderPrice(order). Its viewModel parameter is unused, but I keep it so the signature matches the other order composables. ActionButton is a bare TextButton with the given text. The import for OrderUtils in this file still needs a look, because the ui file imports it from app.update. A test should check three things. OrderScreen shows the number, status and price row and then the route. The open button's label contains the formatted price. A tap on the banner or either button calls the callback exactly once.